The @Override annotations in RemoveItemClickListener carry trailing comments that name the interface each method comes from, such as "// android.view.View.OnClickListener". These comments are noise that repeats what the signatures already say. They should go so the listener reads like ordinary hand-written code.

Each @Override in RemoveItemClickListener has a trailing comment naming the overridden interface. That is View.OnClickListener for onClick, Animation.AnimationListener for the three animation callbacks, and Runnable for the delayed run() posted through Handler.postDelayed. The comments add nothing, because the enclosing class or anonymous type already says which interface is implemented, and the compiler checks @Override on its own. I'm dropping the comments and leaving the bare annotation. I'm not removing the annotations themselves, since they still guard against signature mistakes. Behaviour stays the same: the bounce animation, the empty callbacks and the 500 ms delayed removal are untouched.

The same comment pattern appears across the other listeners and runnables, so I'm cleaning those in the same pass to keep the style uniform. Where they compare visibility against 0 and 4, I'm switching to View.VISIBLE and View.INVISIBLE. This is comment- and constant-only, so no new test is needed. A compile plus the existing behaviour is enough.